Several repository method names don't match what they return. getTemplateIds returns template tags, isTemplateAvailable just checks whether a connected social link exists, and getTagList returns location items. Callers are misled, and one doc comment even warns that the name is wrong. Rename them to say what they actually do, keeping behavior unchanged.

TemplateRepository implements TemplateService. Its getTemplateIds delegates to templatesApi.fetchTemplateTags, and its doc comment admits the name is wrong. Its isTemplateAvailable only forwards to socialLinksApi.hasConnectedLink, and the comment says availability depends only on that. The clearest fix is to name each method after what it delegates to: getTemplateTags and hasConnectedLink. Keeping the old names and adding more doc comments would leave the mismatch at every call site. The same issue shows up in TagService/MyBusinessRepository, where getTagList returns LocationItem entries, so getLocationItems is the better name there. The "Despite the method name" comment probably becomes stale and should be reworded.

Renaming an interface member means changing the interface declarations in TemplateService and TagService, their implementations, and the callers: TemplateTagViewModel, ContentLibraryViewModel and MyBusinessViewModel. In ContentLibraryViewModel, the local isTemplateAvailable can keep its name, since it still means availability. In MyBusinessViewModel, the temporary tagList variable can go away. Any other implementations or fakes of these interfaces still need a check. No behavior changes, so tests only need to confirm that the renamed methods still delegate to the same API calls with the same arguments.